The callback that handles a successful user-info update keeps its owning screen in a field named `activity2`. The name says nothing about what the field holds. It should be renamed so it reads clearly, with no change to behaviour.

Right now `UserInfoUpdateCallback` stores the `AreaCategoryActivity` it receives in a final field called `activity2`. `onSuccessJson` uses that field twice: first as the context when it writes the response JSON to `SharedPrefHelper` under "userInfo", then to call `finish()`. The name is unclear, and it is easy to confuse with the `BaseActivity` that goes up to the superclass. Naming the field `areaCategoryActivity`, the same as the constructor parameter, makes the constructor assignment plain (`this.areaCategoryActivity = areaCategoryActivity`) and makes every use say what it refers to.

This is only a rename. The order stays the same: save prefs, notify user info changed, optionally send 1004 to `CategoryContentFragment.uiHandler`, then finish. The field is package-private, so other classes in the package may read `activity2`. I still need to check and update any such references. No new test is needed; the existing behaviour of saving the JSON and finishing the activity should still hold, and a compile of the package will confirm the rename.